The event classes in RentModels carry field names that do not match what they hold. ReportRequest keeps the rent id in a field called `code`, and other events store messages in `rentId` or pages in `minPrice`. Readers have to guess what each field means, and it is easy to misuse one. The fields should be renamed so each name says what it carries, and every sender and subscriber should be kept working.

Right now ReportClickListener builds a RentModels.ReportRequest and writes the rent id into its `code` field. When the host is an Html5Activity the value comes from getRentId(). When it is a DetailActivity the value is the dialog's detailId. For any other host the field is left unset. The name `code` tells a reader nothing about what it holds. The same problem runs through RentModels. RentSwitchFailed stores an error message in `rentId`. FavoritesRequest uses `minPrice` as the page number. MainTabSelect uses `limit` for a tab index. The cure is to rename the fields to match their contents, not to add comments that explain the wrong names. So ReportRequest.code becomes rentId.

In this listener I only need to update the two assignments and the comment about the unset case. The branching on the host type and the fallback that leaves the field unset stay as they are. The subscriber that reads ReportRequest, probably a report controller, also has to switch to `rentId`. That is true for every other renamed field as well: PublishAdapter, DetailActivity, MenuClickListener, the callbacks and ProfileController all need updating, and it still needs checking that no reader is missed. The compiler will catch any stale field access. A test should check that a report posted from a DetailActivity carries detailId in rentId.